The Track adapter and the repositories and tasks around it all type their database handle as a bare class named `h`, imported from `com.raizlabs.android.dbflow.structure.c`. It is unclear from the name what that parameter is. The handle should be typed everywhere as `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database`. The goal is readable signatures and one consistent type for every exists/save/insert/update/delete override, repository create method and transaction body. The behaviour of each method must stay exactly as it is.

Right now the Track adapter's `exists`, `save`, `insert`, `update` and `delete` each take a `Track` and a wrapper typed as `h`. `exists` returns false for any id of 0 or below. For a positive id it counts rows matching the primary condition clause through that wrapper. The write methods loop over `getParts()` and pass the wrapper to each child's matching operation before going on. None of that logic depends on what the type is called. The problem is only that `h` tells a reader nothing, and other call sites use the same opaque name.

I'll switch the import to `DatabaseWrapper` from `structure.database` and retype the parameter in all five overrides. The method bodies stay as they are. This is not a local change. The overrides carry `@Override`, so the base adapter `k` and the model interface `e`, whose `save`/`insert`/`update`/`delete(wrapper)` get called on parts, must take `DatabaseWrapper` too, or compilation fails. Those base types live in other files that still need a look. Every caller has to move as well:
- the Track container's `exists`;
- the Lyric, Chapter and Part repository create methods;
- TrackRepository's `createFromRemoteTrack`, `updateTrack` and `applyRemoteTrack`, plus the lambdas passed to `beginTransactionAsync`;
- the `a(...)` methods of the SetList transaction tasks.

An alias or adapter class that keeps `h` alive would leave two names for one thing, so I'll replace the type fully.

There are no new edge cases, because only types change. A test should still confirm behaviour is unchanged:
- `exists` returns false for an id of zero or below;
- `exists` returns true only when a matching row is found;
- save, insert, update and delete each cascade to every part through the same wrapper.